The Power Tag tracker type is still called PowerTagTracker2. That numbered name says nothing about what the tracker is for and reads like a leftover. Rename it project-wide to a descriptive name so that screens tagging actions are easier to understand and maintain, with no change to behaviour.

GmpResiliationResultActivity gets its tracker lazily from Koin as get<PowerTagTracker2>, passing analyticsEvent as the parameter. The tagScreen call in onCreate is the first thing to touch it. Other screens use the same type: splash, menu, purchase dispute, e-relevé, biometric enrollment, and the GMP resiliation and KO screens. Some inject it with a PowerTagScreen constant and one with null. The only problem is the name. The suffix "2" doesn't say what the type is for.

I'm renaming the type to PowerTagActionTracker rather than adding a typealias. An alias would leave two names in use, and the old one would probably never go away. So every import and every Koin lookup has to move together. The Koin definition and the class declaration probably need updating too, or resolution fails at runtime. Parameters and lazy initialisation stay as they are. A test should check that Koin resolves PowerTagActionTracker with a screen parameter and that tagScreen still fires.